The vehicle-detail injection helpers, including the one that resolves BuyVehicleManager, store the component whose Koin scope they query in a field named `thisInject`. That name is unclear to readers and confusing in KDoc. I want a descriptive name used the same way across all of these helpers, with no change in behavior.

The BuyVehicleManager helper keeps a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. Its invoke asks that component's Koin scope for BuyVehicleManager each time, passing qualifier and parameters through. The only problem is the name `thisInject`. It does not say what the value is, and the KDoc repeats it. I am renaming it to `component` because that matches the ComponentCallbacks type and reads naturally in "the Koin scope of component".

The same field sits in the sibling helpers: DialogRequestTestDrive, DialogSendOffer, DialogReserveVehicle, and the DisplayMetrics, UserManager, PagerAdapter and Vehicle360Manager injections. The DisplayMetrics, UserManager, PagerAdapter and Vehicle360Manager injections use explicit constructors, so each of them needs the constructor parameter, the field and the invoke call renamed together. The field is private and the constructor argument is positional, so callers probably compile unchanged. I still need to check for any call site that uses `thisInject =` as a named argument. No test is needed beyond compiling and confirming that resolution still goes through the same scope with the same arguments.